The drawable wrapper class that forwards calls to a wrapped child drawable is hard to read. Its overridden methods take parameters named i, i2, i4, i5, j, z, z2, f and f2, and the constructor holds the old child in a local called drawable2. A reader has to check the Drawable documentation to learn what each argument means. This matters most for setHotspotBounds and setVisible, where several arguments share a type and are easy to swap. The parameters should carry meaningful names. Behaviour must stay exactly the same, and the same cleanup applies to the nearby drawable and runnable classes.

The wrapper holds a public wrapped field and forwards most Drawable calls to it. The constructor reads the current wrapped into a local and detaches its callback if it is non-null. It then assigns the new child and links the child's callback back to the wrapper. The overrides are thin pass-throughs. onLevelChange returns the child's setLevel result, and scheduleDrawable forwards to scheduleSelf with the runnable and the time. The others are setAlpha, setAutoMirrored, setChangingConfigurations, setDither, setFilterBitmap, setHotspot, setHotspotBounds and setTint. setVisible returns super.setVisible(...) || wrapped.setVisible(...). All of them are correct, but their parameter names carry no meaning.

The need is readability, not a bug. Names like i, i2, i4 and i5 in setHotspotBounds hide which value is left, top, right or bottom. The gap in that numbering is also unexplained. The two booleans in setVisible are indistinguishable. I plan to rename to the meanings in the Drawable API: level, when, alpha, mirrored, configs, dither, filter, x and y, left/top/right/bottom, tintColor, and visible/restart. The constructor's drawable2 becomes previous, which says it is the child being replaced. I keep every argument in its original order when forwarding. A rename that accidentally reordered arguments would be the one real way to break something here.

I could add doc comments or helper methods, or restructure the constructor. The constructor reads this.wrapped before assigning it, and at that point wrapped is probably always null in a fresh instance. Removing that check would be a behaviour-adjacent change, though, and it falls outside a naming cleanup. So I leave the logic alone. I also keep the short-circuit in setVisible as it is. If super.setVisible returns true, the child's setVisible is not called. The rename must preserve that exact expression rather than tidy it up. The existing comments stay, including the one noting that scheduled runnables go against the wrapper.

Java parameter names are not part of method signatures, so overrides and callers are unaffected and nothing else must change for this file to compile. The same kind of cleanup belongs in sibling classes. CircleBadgeDrawable's constructor takes diameter, color, icon and iconSize and passes icon and iconSize to ScaledDrawable. RunnableAction and ShutdownRunnable name their fields' sources task, mode and kind. In ShutdownRunnable's run, the locals shadowing the fields get the same names. That is harmless because they are assigned from the fields directly.

Since behaviour is unchanged, a test should pin down the forwarding rather than the names. setHotspotBounds(1, 2, 3, 4) on the wrapper should reach the child with the same ordered values. setHotspot should pass x and y unswapped. The return value of onLevelChange should equal the child's setLevel result. setVisible should skip the child when super reports a change. scheduleDrawable should schedule the runnable against the wrapper with the given time.